The country code picker classes are hard to read because parameters and local variables carry meaningless names: a region is passed as `str` and a style as `i`, bundles are just `bundle`, loop counters run `i2` and `i3`, views are `childAt`, and reflection fields are `declaredField`. Anyone maintaining the dialog, list fragment, formatter, click listener or row binder has to trace each name to learn what it holds. I want these names to say what they mean, with the argument keys, picker range, selection and visible behaviour left exactly as they are today.

In `CountryCodeDialogFragment`, `newInstance(String str, int i)` puts the region under "current_region" and the style under "dialog_style" in a bundle named `bundle`. `onCreate` and `onCreateDialog` receive their saved state as `bundle`. In `onCreateDialog`, the starting picker position lives in `i` and is found by a loop over `i2`. The later loop that finds the picker's `EditText` child uses `i3` and `childAt`. The fling tweak works through `declaredField` and catches with `e` and `e2`. None of these names describes its value, and `i` as a selected index next to `i2` as a loop counter is easy to mix up.

The fix is renaming, nothing else. `newInstance` takes `currentRegion` and `dialogStyle` and builds `fragment` and `args`. Both lifecycle callbacks take `savedInstanceState`, as the framework conventionally names it. The selected position becomes `selectedIndex`, each loop uses a plain `i`, the child view becomes `child`, the reflected field becomes `field`, and both catch blocks use `e`. I am deliberately not reworking the logic. Folding the two catches together or stopping the region search at the first match would change behaviour, and this pass should be reviewable as names only.

I need to keep a few behaviours exactly. The region search has no break, so the last matching region wins, and with no match `selectedIndex` stays at 0, the picker's minimum. The bundle key strings must not change, because `onCreate` reads them back by the same literals. Using `i` in both the region loop and the child loop is fine because each `for` scopes its own counter, and neither loop touches `selectedIndex` apart from the assignment on a match. The two catch blocks can both use `e` for the same reason. The field name string "mMaximumFlingVelocity" stays untouched, since it is looked up by name.

The same cleanup runs through the neighbouring classes so the package reads consistently. `CountryPickerFragment.newInstance` and its view callbacks get `currentRegion`, `inflater`, `container`, `savedInstanceState`, `searchIcon` and `actionBar`. `CountryCodeFormatter.format` takes `value`. `CountryClickListener.onItemClick` takes `parent`, `position` and `id`. `CountryRowBinder` uses `parent`, `row` and `holder`. `CountrySelectionListener.onCountrySelected` takes `region`. That parameter name matches its doc comment, which says it receives the region and not the calling code. Java does not tie parameter names in implementations to the interface, so implementers keep compiling. I should still check them and rename to `region` where it helps.

There are comments that mention the old names, such as the formatter's note that the 0..size-1 range keeps the index valid. I update those to the new name so they do not point at a variable that no longer exists. Comments about behaviour, such as the alpha of 128, the selection offset of two rows, and visibility values 0 and 4, stay as they are.

Tests should show that nothing observable moved. A fragment built by `newInstance` should return the same region and style from its arguments. The picker should start at the last index whose region matches, and at 0 when none does. The formatter should still produce "name code" for every index. A click on a list row should still report that row's region to the target fragment and then go back.